The map view model's zoom API is confusing. The name zoomToMapData is used both for a zoom method and for the observable that carries the bearing update mode. Zooming to map data and zooming to a section also go through differently named calls. Callers should have one clear zoom entry point and a separate, clearly named way to change bearing mode.

Right now this observer zooms only when the state carries routeMapData. It then builds map data from the product line view's journey item, cast to GisSection, and calls mvm.zoomToMapData with animation off and a marker radius taken from routeMapData. The same name zoomToMapData is also the LiveData that the follow-mode code posts BearingUpdateMode values into through postValueOnUiThread. Someone reading it cannot tell a zoom request from a compass mode switch. I plan to collapse the zoom calls into an overloaded zoom that accepts either map data or a section. I will also give bearing changes their own setter rather than exposing the LiveData.

Here the arguments, the false animate flag and the null check stay exactly as they are; only the method name changes. Every other caller has to move with it. That includes TaxiBookingFragment's Connection and JourneySection branches, FollowModeClickListener and FollowCurrentPositionHandler. The new bearing setter probably still needs to deliver on the UI thread the way postValueOnUiThread did, and I should check that. A test should pin down that zoom gets the same map data, animate flag and radius as before. It should also confirm that switching follow mode still emits ACTIVE_COMPASS and REGULAR to observers.